The Amba factory preview fragment is full of redundant casts. Almost every CommandRequestListener callback takes a typed parameter such as AResParam, AResSetSetting, AResDeviceInfo, AResAllSetting, AResSetting or AResBatteryLevel, and then casts it to the type it already has. The IDE and lint flag each one, which buries warnings that matter and makes readers wonder whether the casts guard against something. The redundant casts should be cleaned out of this fragment, and out of the matching layout-params code in the base preview fragment, without changing any behaviour, so the code reads plainly and the warnings go away.

Every callback in this fragment is an anonymous or inner subclass of CommandRequestListener with a concrete type argument, and each onSuccess override declares its parameter with that same type. Yet the bodies start by casting base to that very type, as in "AResParam params = (AResParam) base". The generic signature already guarantees the static type, so the cast is a no-op at compile time. It is probably a leftover from a time when the listener was untyped and onSuccess took a common base class. The wrapper listeners do the same when they forward to onSuccessSetSetting, onSuccessParam and onSuccessBatteryLevel.

The fix is just to drop each cast and keep the local variables as they are. I could inline base everywhere and delete the locals such as params and result, but that touches more lines and renames things later code refers to, like result.insertToMap(), super.onSuccess(result) and params.getParam(). Keeping the locals limits the edit to the cast expression and keeps the review trivial. Some locals are then pure aliases, and in the DT_HDR handler params is never used at all. I'll leave those alone, because removing dead locals is a separate cleanup.

Behaviour has to stay the same. A checkcast to the declared parameter type can never fail, so removing it cannot change which exceptions are thrown. Long.parseLong on the free-space reply still throws on a non-numeric string, exactly as the nearby comment says. The record-time conversion, the all-settings loop that reads only the first key of each map, and the factory stitch and white-balance check handlers all run in the same order afterwards. Those handlers still call super.onSuccess, show their toasts and set the view colours. I do need to check that no override's parameter type differs from its listener's type argument. If one did, removing the cast would be a compile error, not a silent change, so the compiler will catch it.

The base FragmentPreview has the same pattern in its fullscreen layout code. There layoutParams is already declared as RelativeLayout.LayoutParams, having been cast once from childView.getLayoutParams(), and each addRule call then casts it to RelativeLayout.LayoutParams again. That first cast from ViewGroup.LayoutParams is real and has to stay. Only the repeated inner casts on the six addRule calls go, in both the fullscreen and the windowed branch. The rules themselves, the recordTimer.setLayoutParams call and the visibility toggle for ll_bottom stay as they are.

I'll leave the other concerns in these handlers alone. The hard-coded Chinese toast strings, the hard-coded "check_ng" literal next to the stichOkValue variable, and the unused DT_HDR result are all out of scope for a cast cleanup.

No new test is strictly needed because javac emits no checkcast for a cast to an expression's own static type, so the bytecode does not change. If anything is worth pinning down, it's that the project still compiles cleanly with the casts gone and the redundant-cast inspection reports nothing for these two classes. A manual smoke test on a factory build should confirm the usual results: the free-space check, device info and serial number display, record-time readout, stitch and white-balance OK/NG colouring, battery level display, and the fullscreen toggle placing recordTimer correctly.